When a card is added in the legacy add-card screen, the follow-up behaviour keys off the user's onboarding state. That condition no longer fits the flow. The card id should be handed back, and the follow-up screen opened, when the user has an outstanding balance. Otherwise the usual default-card behaviour should apply. Business mode should still suppress the follow-up screen, and this screen should behave like the sibling add-card activity.

Right now onCardAdded checks Settings.getUserSettings().getOnboardingState().isEnabled(). When it is true, it returns the card id through finishWithCardId. When it is false, it makes the new card the default, but only if AppConfig has no default credit card yet. The finishing method has the same problem. After setResult and finish(), it checks the onboarding state together with the PARAM_PREVENT_OB_SCREEN extra, returns early when isBusinessFlow() is true, and otherwise calls startOnboarding(). The sibling AddCreditCardActivity is moving to Settings.getInstance().hasOutstandingBalance() and opening the outstanding balance screen, so this class should follow the same rule instead of drifting from it.

In both places I replace the onboarding check with hasOutstandingBalance(). I switch the business check to isBusinessMode(), and the follow-up goes to an openOutstandingBalance() helper in place of startOnboarding(). I still need to confirm that helper exists or add it, and check which flag isBusinessMode reads. I leave PARAM_PREVENT_OB_SCREEN alone, because the "OB" abbreviation still fits. The code runs after finish(), which stays as it is, and the comments get reworded to match. Tests should cover four cases. With a balance, the id is returned and the balance screen opens. With the prevent extra set, or with business mode on, no screen opens. With no balance, the card becomes the default only when none exists.